The result screen's code is cluttered with redundancy. While reading the intent extras, `ownerName`, `rating` and `introduction` are each assigned twice. The driver-licence branch makes `JsonHelper.getString` calls whose results are thrown away. The vehicle-state mapping also seems to repeat conditions. This makes the screen hard to follow and hides what it really uses. The same kind of discarded lookups sit in the home and quiz screens. I want the dead code gone and the displayed results left exactly as they are.

In the intent-reading block, `ownerName` is read from "names" twice. The pair that reads `rating` from "pingf" and `introduction` from "jieshao" appears twice in a row. Each second read sets the field to the same value as the first, so dropping one copy changes nothing. In the "1000" branch, three `JsonHelper.getString` calls (for "class", "doc" and "names") are not assigned to anything. "class" is read again two lines later into `licenseClass`. These calls appear to be lookups with no side effects, so they can go. That is the same cleanup as the unused "pjNum", "type" and "chapter" lookups in the home and quiz screens.

The vehicle-state chain is the one place where care matters. It ends with branches mapping "L" to 暂扣 and "O" to 锁定, just after the "T" branch. I suspect these letters are already handled earlier in the same else-if chain, which would make the trailing branches unreachable. I need to check the full chain before deleting them. If "L" or "O" is not matched earlier, removing them would leave the raw letter in `statePair.second` instead of the label. I would not accept that change of behaviour.

I am deleting rather than restructuring, for example turning the chain into a lookup map, to keep the change small and easy to review. A test should feed each state code, including "T", "L" and "O", through the mapping and check the labels. It should also confirm that the extras and the "1000" licence fields still fill the layout the same way.